The activity base classes and the toolbar widget use several names for the same things. Toolbar setup is called setupToolbar or initToolbar, content creation is createContentFragment, and menu lookup is getActionProvider or findProvider. The chat room list screen should move onto the shared fragment-container base and its unified toolbar API, so that every screen follows one convention and is easier to read and maintain.

ChatRoomListActivity currently extends BaseToolbarActivity<Fragment?> and overrides setupToolbar. It sets the title, inflates the chat_room_list menu, then looks up the search action provider with getActionProvider and, when that is not null, sets its icon with setIcon. The base classes are being unified into FragmentContainerActivity. Its toolbar hook is onToolbarCreated, and the toolbar exposes findActionProvider for the lookup. SearchActionProvider's icon setter becomes setIconResource. Once that happens, the old names no longer match anything, so this class has to follow.

I keep the behaviour exactly as it is, including the null check, because the menu may have no search provider. Sibling screens need the same renames: FamilyRoomListActivity, TopicListActivity, ZakyStarActivity, TopicDetailActivity and others. Their menu handlers become onToolbarMenuItemClick and their content hooks become createFragment. The Fragment import here is probably unused now and is worth a look. A test should check that the title and menu still appear, that the search icon is set when the provider exists, and that nothing crashes when it doesn't.